Across the games result classes, empty data buffers are built with a bare status code of 14. A reader cannot tell what that number means. I want every one of these spots to say which status it stands for, with behaviour left exactly as it is.

In SubmitScoreResult, getScoreData builds a new ScoreSubmissionData on each call from DataHolder.empty(14). The comment states that 14 does not depend on the result's own status. The same literal appears in the getter of each sibling result class: games, events, players, invitations, achievements, leaderboards, snapshots and scores. The value is right. The trouble is that a bare 14 hides its meaning, and it is easy to mistype it in one place. CommonStatusCodes already names this code INTERRUPTED, so I will use that constant and import it in each file. I am not adding a shared helper or a local constant of my own. The library constant is the real source, and it keeps each getter readable where it stands.

The runtime value must not change. That holds only if CommonStatusCodes.INTERRUPTED equals 14, and I should confirm that against the library version we build with. The comments that say "status code 14" need to name INTERRUPTED as well. A test could check that getScoreData returns data whose holder status code is CommonStatusCodes.INTERRUPTED no matter what status the result carries.